The bid-record fragment on the auction record screen still overrides BaseFragment's old view and init hooks (onCreateView, a). Those hooks are being renamed across the app, and the fragment must follow them or it stops compiling or initialising. Separate listener classes also need a way to trigger a reload of its list.

PtBidRecordFragment inflates fragment_pt_bid_record in onCreateView and does its setup in a method called a. That setup reads isMine and roundId from the host PtAuRecordActivity, builds the list and calls loadData. The base class hooks are being renamed to createView and onInit, which probably moves the real onCreateView into BaseFragment. If so, the old overrides no longer match anything and @Override fails the build. I rename both methods and leave their bodies as they are, so isMine is still set before initList builds the adapter. Sibling classes such as PtOldRecordFragment get the same rename.

Listeners that live in their own classes need to refresh the list, but loadData is probably not visible to them. Rather than widening loadData, I add a small static reload(fragment) accessor, matching the static accessors used on the activities. A test should check that onInit still runs once the fragment is attached to PtAuRecordActivity and loads data, and that reload calls loadData again.